Two things go wrong when moving routes in and out of the app. Importing a KML track that has only one point should give a normal route: that one point, with an average speed of 0. Exporting a route as KMZ to Google Drive can fail when a photo listed in the media store no longer exists as a file. Today a broken archive may still be uploaded. Instead, the user should see "Error while trying to write the kmz file" and nothing should reach Drive. A sync in the same case should not upload the route or count it as synced. Once the photo is back, the next sync should upload the route with its image.

In WriteToGoogleDrive2 the kmz writing task catches the IOException, logs it, and carries on into the finally block, which closes the zip stream. onPostExecute then calls createGoogleDriveFile with driveFileContents no matter what happened. So an archive cut short by a photo that cannot be read still gets uploaded. An AsyncTask cannot usefully rethrow across to the UI thread. The cleanest signal is for doInBackground to return null on the IOException and for onPostExecute to treat null as failure: show the error through showProgress, call delayCloseProgress, and skip the upload. The root and tracks folder query failures in the same class only log today, which leaves the progress dialog hanging. They should show their message and close the progress as well.

Sync has the same shape in SyncAndRestoreActivity's WriteKmzTask, and it still needs a look so that a failed write reports "Error writing the kmz file" and does not create the file. Probably it is also what decides whether a route counts as synced. Several failure listeners there call showProgress and then stop. Switching them to showProgressAndContinue lets one bad track leave the run going. A restore whose per-file read throws should move on with restoreOneTrack as well. While I am in the import code, GpxWayPoint should tolerate a missing name or type element. GpxSaxReader should close its input in a finally block and end its batch transaction in one too. It should also add distance only after the same-time check, so dropped points do not count. For a single-point track there is no lastLocation, so no speed is ever set. I still need to check that the route's average speed comes out as 0 and not something odd from a zero duration.

The tests should pin down that a one-point KML imports with average speed 0 and points "50/-1.0". For the KMZ case, with the photo file deleted but still listed in the media store, they should check four things. The export shows the error dialog and no kmz named from gpx_file_name_format exists on Drive. A sync reports the error and leaves "Morning walk.kmz" absent. After the photo is rewritten, sync reports success for 1 and the uploaded archive contains images/view.jpg.